Search results are inconsistent. An input that matches the search through its supplier is dropped from the tag matches, even when one of its tags equals the search term. Such inputs should also appear as tag matches, so tag-based results are complete, and this should hold the same way in every search path.

Today perfectMatchSearch de-duplicates by id across the name/category, supplier and tag checks. An input first taken as a supplier match has its id in validInputIds, so the tag check skips it even when its tags contain the lowercased search value. The supplier match hides the tag match. My fix keeps the id check but lets an input through the tag check when validSuppliers_ already holds it. I am not dropping de-duplication entirely, because a name or category match should still block a duplicate tag entry. The comment on the name/category branch describing the de-duplication rule has to change to match.

The same rule lives in the shop utility that filters JSON objects, with supplierFiltered, and in the Kotlin search that uses included and someMatch. Both need the same exemption so results agree across screens. That search caps tag matches, so I should check that the exempted inputs still count toward that cap as intended. Since the supplier list and the tag list then share the input, it shows up twice overall. A test should pin that a supplier-matched input whose tag equals the search term appears among the tag matches too. It should also pin that a name-matched input is still not repeated, and that a tag compared against a differently cased search value still matches through the lowercase step.